Several activity screens, including the billing screen, still cast the result of findViewById to the target view type. These casts are redundant, add noise, and trigger IDE and lint warnings. The view lookups should read cleanly, with no change to behaviour.

In `onCreate`, the billing activity fetches `progressBar` with an explicit `(ProgressBar)` cast and `actionButton` with an explicit `(Button)` cast. `contentView` already uses `findViewById` with no cast. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`, so the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what is raising the warnings. I will drop the casts at these plain assignments. The field types stay as declared, so inference still produces a `ProgressBar` and a `Button`. A mismatched layout still fails at runtime at the same point, because the compiler inserts the cast for the generic return.

The `primaryButtons` and `secondaryButtons` array initializers keep their `(Button)` casts. I am only touching the two field assignments here. The same cleanup goes into the data usage, unblock and settings activities so they read consistently. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles, and that the billing screen still inflates and wires its close, buy and action buttons.